Two place-selector tests in SearchAndBackgroundTest each carry the same six-line setup. It grants fine location permission, turns location on and simulates a GPS fix near the Atomium in Brussels. The copies have already drifted: one explains why the setup is needed and the other does not. Any test that opens the place selector needs the same conditions, so the setup should live in one place, with one explanation of why it is there. Test behaviour, including the coordinates used, should not change.

Today thePlaceSelectorReturnsTheRecentPlacePicked and thePlaceSelectorReturnsThePlaceFoundByName both set up location inline before building PlaceSelectorActivity. Each one grants ACCESS_FINE_LOCATION through the application shadow, gets the LocationManager, enables location on its shadow, and simulates a GPS_PROVIDER Location at latitude 50.8948 and longitude 4.3418, stamped with the current time. The first test has a comment saying the search is bound to the rider's position. The second repeats the code without saying why. The duplication is the whole problem, and it will grow as more selector tests arrive.

I'll pull this into a private helper in the test class, named for what it sets up, atTheAtomium(), and move the explanatory comment onto it as KDoc. A name that reads as a precondition suits the arrange step better than something generic like setUpLocation(). I'm not moving it into a shared base such as BackendTest, because only this class needs it so far. I'm also not adding coordinates as parameters, because both callers use the same fix. Both can be done later if another test needs a different place.

The order of calls inside the helper stays as it is now. The permission grant and enabling location come before simulateLocation, and all of that happens before Robolectric.buildActivity(...).setup(). The activity probably reads the last known location or registers for updates when it is created, so the helper must still be called before the activity is built. Each call site calls it in place of the inline code, after riderWithHistory or newRider, which keeps the same order the inline code had. The timestamp is still taken when the helper runs, so freshness is unchanged. The Manifest and LocationManager imports stay in use inside the helper.

Nothing outside this class needs to change. The two tests themselves are the check. They should still pass with the same results: the recent place picked comes back from the selector, and a search for "atom" returns the place found by name. If either starts failing, the likely cause is that the location state is no longer applied before the activity starts.